The app-wide FeedbackManager singleton lives on AppUtils under the name sharedLock, which suggests a lock and not the thing that plays card sounds and vibrations. One of its vibration methods is called vibrate2, which says nothing about what it is for. Both names should say what they do, so that the call sites in animations, card flips and shuffles read clearly and nobody mistakes the field for a synchronization object.

Today every call site that plays a sound or vibrates reaches FeedbackManager through the static AppUtils.sharedLock. That includes AnimationEndAction, FlipCardView, CardFragment, ShuffleAction, SelectCardsActivity and BaseActivity's SoundPool setup. Nothing in those uses treats it as a lock, so the name only misleads. I'm renaming the field to feedback. This is a pure rename with no behaviour change, and the kinds, sound actions and delays passed at each site stay as they are. A local alias would have been the lighter touch, but the field itself is the problem, so I'm changing it. In LongPressActionListener the local variable is still called sharedLock, and I'm leaving it alone.

vibrate2 is used for the single-card flip in CardFragment and LongPressActionListener, and for kind 9 on FlipCardGroup in AnimationEndAction. The name vibrateClick describes that use, so it gets that name. FeedbackManager's declaration has to change along with every remaining reference across the project, which probably includes files I haven't opened yet. In ShuffleAction I can drop the Vibrator and VibrationEffect casts and imports, as long as the fields are already typed as those classes. That needs checking in FeedbackManager. The real test is that the build compiles. A quick manual check should confirm that flips, deals and shuffles still sound and vibrate as before.